The data factory for the out-of-package NBC auth module has fields for its module and activity provider, but nothing sets them. Dependency wiring cannot build or fill it, so it cannot supply data. It needs a way to be built with both dependencies.

Right now OutOfPackageNbcAuthModule_ProvideDataFactory declares the private fields activityProvider and module. Its get() delegates to createData(). Nothing visible assigns either field, so createData() probably runs against null state, and whatever wires this factory has no proper entry point to build it. I want to follow the usual factory shape: a public constructor that takes the module and the Provider<OutOfPackageNbcAuthActivity> and stores them, plus a static create(...) that just calls that constructor. The wiring code, which probably expects create, can then call it.

I'm keeping the fields mutable and not tightening them to final. That keeps the change small and leaves the rest of the class alone. It is still worth checking whether anything else writes to them. Callers of this factory need a look to make sure they pass a non-null module and provider. A test should check that create returns a factory whose get() uses the supplied module and the activity from the provider.